The chat list screen, along with the contacts, new-session, group-list, @-user and new-friend screens, calls its list adapter through single-letter methods like b, c and d. These names hide whether a call adds a header, replaces the data or updates one row. We want the calls to say what they do so the screens are easier to read and change safely, with no change in behaviour.

In this fragment `talkListAdapter.b` does two unrelated jobs. Called with `header_view` and then `scanLoginView`, it adds header views. Called with `topChatList`, it swaps in the chat rows. The overload is the whole problem: reading the line tells you nothing unless you check the argument type. I'll switch these calls to the adapter's descriptive methods, `addHeaderView` for the two views and `replaceData` for the list. I'm not adding a wrapper or a local helper, because the quick-adapter base class already provides these methods and a helper would just add another name to learn.

The order of the header calls has to stay the same, because the comment says search comes before the scan-login bar. The existing null check on `topChatList` stays too, so a null result still leaves the list untouched. The other screens need the same treatment, and each single-letter call has to be matched by meaning, not just by name. In NewSessionActivity, for example, `a(list)` is probably `setNewData` and `b(list)` is `replaceData`, while `b(position, item)` becomes `setData` and `b(int)` in the new-friend screen becomes `remove`. A test should check the header order, that the list shows exactly the returned chats, and that an empty result shows the empty-talklist image.